The homepage screen's view model still depends on AndroidX lifecycle scoping, but the screen is moving to Voyager's screen models. The paging flow's cache and coroutines should be tied to the Voyager screen's lifetime, so that loaded pages survive and get cancelled along with that screen.

Right now HomepageViewModel builds uiState by running flatMapLatest over mutableUiState. For each sort order it calls searchOptionsRepository.sortByColorFlow with a page size of 30, maps each item through toUiState, and caches the result with cachedIn(viewModelScope). That scope comes from the AndroidX ViewModel base class. Once the class becomes a Voyager screen model, viewModelScope is no longer there. The cache has to use screenModelScope, which Voyager provides, so the cached pages live exactly as long as the screen model. I'm also updating the KDoc, since it names the scope.

The class declaration, its base type, and the init block probably use viewModelScope too, and they need the same switch. Those are in other hunks or files I still need to check, along with the Gradle dependency and the place the screen gets its model, which is probably rememberScreenModel instead of a ViewModel factory.

For tests, I want to confirm two things. Changing the sort order should still cancel the previous paging flow. The cached data should be released when the screen model is disposed.